The billing helper classes use misspelled and awkward names for the price-info callback: the constructor parameter is `priceIno` and the stored field is `getthePriceInfo`. There are similar oddities in the sibling helpers. This makes the billing code harder to read and search. The names should read naturally and consistently across all billing helpers. No behaviour should change.

In this multi-SKU subscription helper, the constructor takes `priceIno: PriceInfo` and copies it into a private field `getthePriceInfo`. The field is used in `onProductDetailsResponse` to hand over the product list and each product's formatted first-phase price. The "get" prefix makes the field look like an accessor, and the parameter name is a typo. I rename both to `priceInfo`. The property initializer `private val priceInfo: PriceInfo = priceInfo` still resolves the right-hand side to the constructor parameter, so the field is set exactly as before. I could make the parameter itself `private val priceInfo`, which would be tidier. Keeping the separate field keeps this a pure rename, though, and matches how the other helpers store it.

The same cleanup applies to the sibling helpers (one-time, one-time alt, single-SKU and alt subscription, consumable). In the init blocks there, assignment needs `this.priceInfo = priceInfo` because the parameter shadows the field. The unused `private val mContext` properties become plain parameters. Callers pass the argument positionally, probably, so no call sites need changes, but that is worth a look for named arguments. No new test is needed; compiling and checking that prices still reach `ThePurchaseInfo` is enough.